The 布品 (bupin) trade screen test checks the certified-company list and search, but it never covers the scrolling notice banner. Tapping a notice such as "布品认证企业名单更新" should open the notice list with that entry showing. The test should cover this path so regressions are caught.

BupinTest already follows the bupin screen into MoreCerCompActivity and then into BupinSearchActivity. It uses the shared TradeTest helpers: click, clickText, awaitStarted, idleUntil and laidOut/shows on RecyclerViews. The marquee of notices at R.id.marqueeView is never exercised, so a broken link from the banner to NoticeActivity would go unnoticed. I'll slot the new step between the certified-company check and the search click. That keeps the existing flow intact and starts from the same bupin activity.

The test taps the marquee item by its text and builds the NoticeActivity that bupin started, using awaitStarted. It then idles until the notice list's swipe_target shows a row with the same title. This pins down both the navigation and the list content. For that check I'll use rowShows rather than shows(laidOut(...)). I still need to confirm that rowShows exists in TradeTest and does the layout step itself. The notice title must also be present in whatever fake data the test feeds the screen.